The list converters on several entity mappers are spelled `tranformList`, which is inconsistent with `transform` and `transformEntityList`. That makes the API hard to discover and easy to mistype. Callers should use a correctly spelled `transformList`, and the Javadoc that mentions it should use the same spelling.

Right now `DriverMessagePageEntityMapper.transform(DriverMessagePage)` builds its `Data` rows by calling `new DriverMessageEntityMapper().tranformList(...)`. Its Javadoc also refers to `tranformList`. The same misspelled method name is declared on `DriverMessageEntityMapper`, `OrderInfoEntityMapper` and `ValuationItemEntityMapper`. It is called from `OrderInfoPageEntityMapper`, `HomeInfoResultEntityMapper`, `OrderInfoListResultEntityMapper` and `OrderValuationEntityMapper`. The reverse converter is `transformEntityList`, so the typo is purely a naming inconsistency.

I rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and these mappers probably have no callers outside the project. Because this is a rename, every call site has to change together with the declarations, or compilation breaks. I still need to search the rest of the project for other `tranformList` uses. Behaviour stays identical: the same per-element `transform`, and the same null handling in each mapper. A test should confirm that a page with rows maps to entities with matching page, records, total and row contents.